In OtpProvisioningHandler, the support check for the OTP provisioning path crashes before it can decide anything. It fails whenever `entry` is odd. The check should validate `data` and `protocolVersion` and then compare the version against V5, so that provisioning can proceed instead of throwing.

When `entry % 2 != 0`, the code builds argument arrays for `ArgChecker.checkArgs`, but both are created with length zero. The write to `dataArgs[0]` on an empty array throws ArrayIndexOutOfBoundsException. Even past that, `versionArgs[1]` writes to an index that is out of range for an empty array. As a result, this branch never reaches the `PROVISIONING_PROTOCOL_V5` comparison or the labeled `break supported`. Every odd `entry` ends in an exception.

The fix is to size each array to hold its one value and to store `protocolVersion` at index 0, matching how `data` is stored. I keep the two separate checkArgs calls as they are rather than merging the values into one array. I don't know how checkArgs treats multiple elements, so changing its input shape would risk changing behaviour. A test should drive an odd `entry` with a version at V5 and one below it. It should confirm that no index exception occurs and that each version takes the right branch.